The track-info callbacks open and close dialogs using bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing names what these numbers stand for, and the same literals are repeated across many callback and runnable classes. That makes the code hard to read and easy to break if an ID ever changes. Each call should refer to a clearly named dialog ID.

In `onTrackInfo`, the callback calls `host.removeDialog(3)` to close the pending-lookup dialog. It then stops the lookup, copies the item's title and track fields into the host, and calls `host.showDialog(2)` to show the track info. The comments even say "Dialog 3" and "dialog 2", so the meaning lives only in the reader's memory. The same pair of literals appears in many sibling callbacks and runnables. If they drift from whatever the activity's dialog-creation code switches on, the wrong dialog shows with no compiler help.

I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. That keeps one definition shared by every caller, rather than adding private constants in each anonymous class. The values must stay 3 and 2, so behaviour is unchanged. Every other callback gets the same replacement. The activity's own dialog-creation code probably should switch on these constants too, and that still needs a look. A test should confirm the progress dialog is dismissed and the track-info dialog is shown with its fields set.